On the password check screen, going offline causes two problems. The forgot-password link is always hidden, even when the screen is opened with an intent where it should appear. And when a check or password change is attempted without a network, the offline screen opens but the request is still sent and the controls stay locked. The link should appear when applicable, and offline attempts should stop cleanly and leave the screen usable.

Right now `forgetPassView` is set to GONE unconditionally, so the forgot-password link can never show. I want it hidden only when `myIntent` is null, which probably means the screen was opened without a context where a password reset makes sense. In both the password check method and `changePassword`, the offline branch starts `CheckNetworkActivity` and then keeps going. The existing comment even says the request is still queued. Because the progress bar and the disabled button and link are probably set before these methods run, the user comes back from the offline screen to a spinner and dead controls.

The fix is to return early in both offline branches. Before returning, I hide `progressBar` and re-enable `submitButton` and `forgetPassView`, so the screen is usable again and no request model gets built or sent. I'll update the comment in `changePassword` to match. I still need to check where these controls get disabled, to confirm that restoring them here is the right place. A test should cover three things: with no network, no request is made and the controls come back enabled; with a network, the flow is unchanged; and the link is visible only when `myIntent` is non-null.